The static accessor on the application class that returns the server URL is named as though it returned a device id. The value really comes from the stored server-URL preference. Because of the name, callers that build request base URLs, the logout redirect and the Crashlytics/Analytics keys all read as if they used a device identifier, which is misleading.

The accessor should be renamed to say what it returns, with every caller updated. The class also needs to compile against helpers and config classes that have moved or been renamed elsewhere in the project.

Today `MyApp.getDeviceId()` just returns `PreferencesHelper.getServerUrl(getInstance())`, and its own Javadoc already describes it as the URL of the server the instance connects to. The callers use it that way. `BaseApiService` builds `baseUrl` as that value plus the stored empresa plus a slash, both per instance and under full sync. `SyncManager.loadUrls` prefixes it to the direccion. `BaseUrlInterceptor` uses it when rewriting logout calls. `FirebaseSync` stores it in a local called `dispositivo` for Crashlytics and Analytics. Apart from some local names and a comment, the method name is the only thing that says "device id".

I am renaming rather than adding a second correctly named method next to the old one. Keeping both would leave the wrong name available and invite new callers to pick it. A plain rename makes every call site fail to compile until it is updated. The returned value does not change, so URL construction and the Firebase keys keep their current content. Some local names such as `deviceId` in the interceptor and `dispositivo` in FirebaseSync still carry the old wording. That is cosmetic, and I leave it for now.

The same file also has to follow the moved and renamed pieces so it builds:
- `AppConfig` and `CallLogStore` now live under `app.contacts`.
- `migrateIfNeeded` reads its version through `AppPreferences` instead of `EmpresaConfig`.
- The old-call cleanup calls `deleteOldLlamadas` on `preferencesStore`.
- The check-in channel removal goes through `deleteNotificationChannel2`.
- `Constants.IS_STAGING` is probably a primitive boolean now, so the `booleanValue()` call goes away.

For each of these I still need to confirm the new target behaves like the old one. In particular, `deleteOldLlamadas` should honour the same day threshold, and `AppPreferences` should read the same stored version key. If it does not, the migration would run again. The check-in cleanup stays gated on `isCheckinHabilitado()` before the prefs are cleared. Other files in the same change touch sync call sites beyond the rename, and those need their own review.

Tests should pin down that the renamed accessor returns exactly the stored server URL. They should also check that `BaseApiService.baseUrl` and the URLs produced by `loadUrls` are still that URL plus the empresa or direccion plus a slash. A migration test should confirm that `migrateIfNeeded` picks up the stored version through the new config class. A full build is the main guard that no caller still uses the old name.